Tool fragments in the photo editor get no chance to respond to Back or Done. When the user presses Back inside a tool, the editor always carries on with its default back action, and a tool is not told when Done applies its result. Tools should be able to consume Back themselves, for example to close an inner step or discard a pending edit, and should learn when their result has been applied.

Today checkBackPressed always returns false, so every caller goes on with its back action. Its one extra job is setting RESULT_CANCELED when the current toolbar ID is 1000, the main toolbar. In the Done handling under case 1008, the activity only commits an applied filter to the chain through pictureRenderer. Nothing lets the visible tool fragment take part in either step. I want a small base fragment type that toolbarsManager's current toolbar can extend. It has onBackPressed, which returns false unless the tool overrides it, and an onApplied hook that does nothing by default. The activity checks the fragment's type with instanceof. Fragments that do not extend this type behave exactly as they do now. I prefer this to adding special cases per toolbar ID inside the activity.

In case 1008, onApplied runs after the filter is added to the chain. The RESULT_CANCELED step still happens before the fragment is asked. I should check each caller of checkBackPressed: a true result has to stop its back action. A test should pin three things. A tool that returns true keeps the editor where it is. A fragment that is not of the new type still gets the default back. Done calls onApplied after the filter has been added to the chain.